The directory scan in CountAsp uses meaningless local names like fileName1, s5 and s6, which makes the recursive walk hard to follow. The same naming problem runs through the sibling scanning and cleaning classes. The names should say what they hold, with behaviour unchanged, so the code is easier to maintain.

Inside the loop over findAll, CountAsp does three things. For a file, it lowercases the name held in fileName1 and checks it against fileExtn, adding one to count on a match. For a directory, it copies title into s5, builds s6 from basedir, SEPARATOR and s5, and calls findAsp on s6. The s5 copy adds nothing, since it is just title again. The names fileName1 and s6 say nothing about what they hold. I will rename fileName1 to fileName, drop s5 and append title directly, and call the built path subDir. The rest stays as it is, including the StringBuffer path building, the isRunning checks and the one-hit-per-directory counting.

I am only renaming, not rewriting the path building with File(basedir, title). A different path form could change behaviour, and that would widen a pure rename. The same renames go into CountGlobalAsa and Clean so the scanners read alike. There is no new behaviour to pin down. A test that counts directories holding a .asp file, including nested ones and mixed-case extensions, should give the same count before and after.